The photo-name dialog callback in the photo view screen is written against a set of dialog classes and methods with unclear one- or two-letter names (a builder type `a.u`, hooks named `a` and `b`, accessors like `b()`). The sibling measure dialogs use the same pattern. This makes the code hard to read and maintain, and it ties it to names nobody can reason about. Move the photo-name dialog onto the material library's readable dialog API without changing what the user sees. Renaming still saves on confirm, an empty name keeps the dialog open, names are cut to twelve characters, and cancel closes.

Today `PhotoNameDialogCallback` extends `com.rey.material.a.u`. It overrides `a(a.h)` to call `builder.a(-1, -2)` and to prefill the name field from `activity.photo`. It overrides `a(a.p)` as the positive handler and `b(a.p)` as the negative one, and it reaches the dialog through `this.a()` and `dialog.b()`. It works, but every name is opaque. The measure dialogs (add, group, detail) follow the same shape, so I want all of them on one readable API: `SimpleDialog.Builder` with `onBuildDone(Dialog)`, `onPositiveActionClicked(DialogFragment)` and `onNegativeActionClicked(DialogFragment)`, plus `layoutParams`, `getDialog()` and `getContext()`. I could wrap the odd names behind helpers instead. That would add indirection and still leave the unclear types in every signature, so I prefer to extend the named builder directly.

The behaviour must stay the same. In `onBuildDone` I keep the `(-1, -2)` layout sizing ahead of prefilling `input_photo_name`. In the positive handler an empty name returns without calling super, so the dialog stays open. A name longer than 12 characters is cut to its first 12. Then the name goes onto the photo and the action bar title, gets persisted, and only after that does super close the dialog. The negative handler just delegates. The comment that refers to `super.a` needs to point at the new method name.

The database manager's photo update is probably being renamed alongside this, to `updatePhotoDetail`, so this call has to follow it; I should check it still writes the name. A test should pin down four things: an empty entry leaves the dialog open with nothing saved, a 15-character entry is stored and titled as its first 12 characters, a valid entry is persisted before the dialog closes, and cancel dismisses without saving.